In WebViewActivity, the string taken from the INTENT_PUSH_KEY extra is held in a variable called `record`, and `getPushDetail` names its parameter `record` too. That name suggests a database row, not the push notification key it actually is. Readers should see at once what value flows into the push-detail lookup, with no change in behaviour.

When the stored event type is "1" or "2", the activity reads the INTENT_PUSH_KEY string extra. If it is non-null, the activity passes it to `getPushDetail`. That method creates `PushDetailApi` lazily and calls `load` with the value. Both the local variable and the parameter are named `record`, which hides that the value is the push key. I am renaming both to `pushKey` so the name matches the constant it comes from. A comment would not do this as well, because the name itself is what misleads.

This is purely a local rename. The null check, the lazy creation of `pushDetailApi` and the call to `load` stay exactly as they are. Clearing the event type afterwards is also unchanged. `getPushDetail` is protected, but parameter names are not part of a Java method's signature, so a parameter rename does not affect subclasses that override or call it. Still, I should probably look for any overrides and align their parameter names for consistency. No new test is needed beyond confirming that the project builds and that a push-triggered launch still loads its detail.